The matrix, vector and calculator screens pass their alignments as opaque fields such as `d0.b_2.w`, `d0.b_2.y`, `d0.b_2.z` and `d0.b_2.m`. Nobody reading a call like `screenColumn(d0.b_2.z, …)` can tell whether the content is centred, start-aligned or something else, so layout bugs are hard to spot and risky to edit. Every one of these alignment arguments should name the standard Compose alignment it stands for: CenterVertically, CenterHorizontally, Start or TopStart. The screens must look exactly as they do today. Only the meaning should become readable.

Today the layout helpers take their alignment from fields with no meaning in their names. In `MatrixUiHelpers`, `row` passes `d0.b_2.w` to `x.d0_2.b` next to an 8-unit arrangement. The input screen and the two calculator screens pass `d0.b_2.y` or `d0.b_2.z` to `screenColumn`. `matrixRows` passes `d0.b_2.z` to `x.s_2.a`. The same pattern runs through `CalcUi`, `MatrixUtils` and `ContextLambda`, plus one box policy in `CalcUi` built from `d0.b_2.m`. It is unclear why these fields carry such names, but what each one means can be worked out from where it is used.

The only clue in the file is the comment on `row`, which says the row's children are "centred vertically". It uses `d0.b_2.w`, so `w` is CenterVertically. `MatrixUtils` already gives the result a name: a local called `centerHorizontally` holds `d0.b_2.z`, and one called `centerVertically` holds `d0.b_2.w`. That makes `z` CenterHorizontally. `y` goes into column policies where the content reads as left-aligned, so it is Start. `m` feeds a Box policy, so it is the two-axis TopStart. I swap each field for `androidx.compose.ui.Alignment.Companion.<Name>`. I write the name out in full because this code already refers to Compose types such as `androidx.compose.ui.Modifier.Companion` that way, and one import style would be the odd one out.

I considered adding local constants or small wrapper helpers for these alignments. That would put another layer between the reader and the real meaning, which is the problem I am fixing. Using the framework's own names is the most direct option and needs nothing new.

Types are the main risk. Where `CalcUi` keeps the alignment in a local typed as `d0.h`, that local has to become `androidx.compose.ui.Alignment.Vertical`, or it will not compile. I also need to check the parameter types of `x.d0_2.b`, `x.s_2.a`, `o_2.e` and `screenColumn`. They must accept `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment` respectively, and they probably do if the opaque fields were these same objects all along. The bitmask arguments (54, 48, 6, 0) describe parameter stability, not the alignment value, so I leave them as they are.

A wrong guess is the edge case that worries me. Swapping Start for CenterHorizontally would still compile and would quietly shift a whole screen. So I take each mapping from its usage and from the existing local names, not from the letter. I also check that every remaining use of `d0.b_2` across the project is converted the same way. The files not covered here still need that look.

A test should fix the layout in place, ideally with UI or screenshot checks. They should show that the children of `row` are vertically centred and that `matrixRows` centres its rows horizontally. They should show that the input screen's column is start-aligned and that the vector and matrix-multiply screens centre their columns. Matching the rendered output from before and after this change is the real guarantee that nothing moved.